The course home screen for staged courses no longer builds against the rest of the app. The base activity, the presenter and contract for this screen, the shared helpers, and the session and storage utilities have all moved to a common set of names and signatures, and the other activities are being brought over together. This screen still uses the old ones. It needs to compile and behave as before: pull-to-refresh, retry after a network error, the click shortcuts, switching subjects, and showing the bottom "continue learning" bar.

Right now the activity is written against an older set of project APIs. It implements `CourseHasStageContract.CourseHasStageView`. It overrides `loadData` and `initViews` for presenter wiring and view setup, and `getPageName` is protected. It asks the presenter for `getCourseHomeData` and gets `showCourseHome` and `onSubjectModified` back. The refresh hook is a `RefreshCallbacks.RefreshCallback` with `onStart`/`onComplete`. Double taps are filtered with `ClickGuard`, and the user id comes from `UserSession`. Several helpers are imported from a `util` package that sits next to `utils`. The neighbouring activities are moving to one convention: `Contract.View`, `initPresenter` plus `initView`, `RxSubscriber.LoadingCallBack`, `AppCache`, `ValidateUtil`, and presenter methods with matching `onXxxSuccess` callbacks. So this file simply has to follow them, or the module won't compile.

Most of the work is mechanical, and I want it to stay that way. `initPresenter` keeps the same `mPresenter.setVM(this, mModel)` body. `initView` keeps the intent-extra reading. The loading callback maps `showLoading`/`hideLoading` onto the old start/complete, and `hideLoading` still finishes both refresh and load-more on `mSmartRefresh`. `requestCourseData` keeps its early return on an empty `courseUuid` or `subjectId`, and it still passes the callback only when `fromCache` is true. Only the presenter method name changes, to `getHasStageCourse`. `getPageName` becomes public because the base class now declares it that way. I could add thin adapters in the base class so old names keep working. But the other activities are being renamed directly, and keeping two vocabularies would only delay the cleanup.

A few spots are not pure renames, and they need a closer look. In the retry handler the old code checked `isActivityAlive` and then called `mLoadingView.tryAgain`. The new base class exposes `mNetworkErrorView`, so I'll call `tryAgain` on that and guard with a null check on it. That is a different condition from "activity alive". The notification screen guards with `isCurrentActivity`, so it is worth checking whether the bus can deliver the retry event after this screen is gone. The subject-changed path used `LocalStore.saveObject` with an empty string. The store now offers `save` for that case, keyed by `AppCache.getInstance().getUuid()` in place of the old user id. `refreshBottomView` still reads its `LocalCourseStepBean` with `getObject`, using the uuid plus `courseUuid` plus `subjectId` as the key.

Navigation changes shape as well. The question list is now opened through `QuestionListActivity.startQuestionList`, with the same arguments. The handouts screen is now opened with `HandoutsActivity.startAction(this, HandoutsActivity.SCENE.NORMAL, courseUuid)`, and `subjectId` is no longer passed. I need to confirm that the handouts screen really doesn't need the subject for a staged course. If it does, lecture downloads for multi-subject courses could show the wrong set.

Other pieces depend on this. `CourseHasStagePresenter` and `CourseHasStageContract` have to declare `getHasStageCourse`, `onGetHasStageCourseSuccess` and `onModifySubjectSuccess` with these parameter types. The `Analytics`, `AnalyticsUtils` and `NumberFormatter` classes have to exist under `utils`. The two launcher methods have to exist with these signatures. The old `util` copies and `ClickGuard` should probably be removed only after every caller has moved.

For testing, I'd check three things. A pull-to-refresh ends with both the refresh and load-more indicators stopped. A retry tap after a network error reloads with no cache callback. After a successful subject change, `subjectId` takes `pendingSubjectUuid` and `EVENT_SUBJECT_CHANGED` is posted. It's also worth asserting that the bottom bar stays hidden when nothing is stored under the uuid, course and subject key, and that tapping the handouts entry opens the normal scene for the right course.